The update check in BrandsActivity shows a "发现新版本" dialog, but the test stops there. Accepting the dialog must open a download page, and that page must actually be served and report the current Android version ("最新版本：2.0"), not a record for another platform.

Right now the test opens BrandsActivity, waits for the "check" fragment and only asserts that the latest dialog contains "发现新版本". Nothing checks what happens after the user taps the positive button, so a broken or empty download page would go unnoticed. I want the test to press BUTTON_POSITIVE on the AlertDialog, idle the main looper, take the data string of the next started intent and fetch that URL, then assert that the page contains "最新版本：2.0".

The edge case I care about is platform filtering. Before clicking, I insert an "ios" row into the versions store with VersionCode 9 and VersionName "ios-9". If the backend simply picks the highest VersionCode across all rows, the page would show ios-9 instead of 2.0, and the test catches that. For this to work, the test backend probably has to serve the download page over HTTP with the version lookup limited to Android. That needs a look in the backend code. The web pages test gets the same treatment: it fetches the MemberBuy page and checks that the member's spot want appears.